The date-time picker has three related glitches. Its time field always starts with a fixed 12-hour pattern, ignoring whatever time format is configured. In locales whose week starts on Monday, the day numbers land under the wrong weekday headers, which always begin on Sunday. And stepping the month past December or before January at the edge of the allowed year range misbehaves instead of simply stopping. All three should behave correctly.

The constructor path that builds m_timeSpinner calls createTimeEditor("hh:mm a") directly, so the editor is hard-wired no matter what format the picker is configured with. There is already a timeFormatChanged() handler, which probably rebuilds the editor from the current format setting, so calling it at construction keeps startup and later format changes on one path rather than duplicating the pattern lookup. I still need to confirm that it doesn't depend on anything initialized after this point. In the day-grid layout, firstWeekDay comes from cl.getFirstDayOfWeek(), which is locale dependent, but the weekday header row begins on Sunday. In a Monday-first locale every date shifts one column. Pinning the offset to Calendar.SUNDAY matches the headers. Making the headers locale-aware instead would be a larger change touching header rendering.

For month stepping, wrapping past December calls m_yearSpinnerModel.setValue(getNextValue()), and wrapping before January uses getPreviousValue(). At the model's bound those return null, and setting null on the spinner model probably throws. Even if it didn't, the month would still wrap without the year moving, jumping backward or forward a whole year. So when the neighbouring year is null I return before touching the month combo. Tests should check that the initial time editor uses the configured format, that day 1 lands in the right column under a Monday-first locale, and that stepping forward from December of the maximum year, or back from January of the minimum year, leaves both month and year unchanged.